The recommend-to-you section reads each recommended entry through a user-info type that the profile data layer no longer treats as its element type. The click handling should work with the element type that the recommendation infos list now carries, so the module compiles and keeps routing taps correctly.

Inside RecommendToYouProxy's click handler, I take the entry at position from mRecommendByUserVo.getInfos(). The handler first checks that the VO is not null, that the list is not empty and that mContext is present, then guards against a null entry. The local variable is typed as RecommendByUserInfos. The list's element type is moving to app.profile.data.MelteVioItem, so that declaration and its import no longer match what getInfos() returns. The name MelteVioItem is unclear, but it is the type the list now uses. I only swap the import and the local's type. The null checks and the value-1/value-2 dispatch (item detail versus find-similar) stay as they are.

RecommendByUserVo itself probably needs its getInfos() signature changed to return MelteVioItem. I also need to look at any other places that consume RecommendByUserInfos. MelteVioItem must expose the same accessors this handler uses. A test should confirm that tapping an entry with value 1 opens item detail, value 2 opens find-similar, and any other value does nothing.